The serializable request and response models, such as PasskeyLoginVerifyBody, rely on screen and UI helper classes (StaffScreenComposables, StaffUiHelpers) for serialization plumbing: reporting missing required fields and wrapping optional child serializers as nullable. The data layer should not depend on UI code. The models should use the serialization helpers directly, and deserialization behaviour should stay exactly as it is.

In PasskeyLoginVerifyBody the synthetic constructor checks the seen bitmask against 7, covering bits 0 to 2. When a bit is missing it calls StaffUiHelpers.throwMissingField with the descriptor and then throws null. The $serializer's childSerializers wraps the audience serializer at index 3 through StaffScreenComposables.asNullableSerializer. Neither call is UI work: one raises the missing-field error and the other makes a serializer nullable. They are probably just where those functions ended up. SerializationExceptions is already imported, so I move the missing-field call there. The nullable wrapper belongs with the built-in serializers. I point the models at those classes rather than adding a shim in the UI package, because a shim would keep the wrong dependency.

The same edit has to go into every generated model that uses these helpers: PasskeyLoginOptionsBody, PasskeyLoginOptionsOptions, ActivationCompleteBody, the finance and vaccination list responses, and probably others. Some of them call missingField or throwMissingFieldException instead of throwMissingField, so each call keeps the name it uses now. The masks, the throw null, and the order of childSerializers stay the same. A test should decode a body with a required field missing (seen 11 here) and expect the missing-field exception. It should also check that a null audience round-trips.